Video items in the big-image photo viewer don't get a working player. The code looks up the player view by an id that doesn't match the one in the shared video layout. Videos should be set up, show their thumbnail and play like the other photo screens.

In ComPhotoShowBigImActivity, each list item with a non-empty videourl inflates R.layout.video. It then calls findViewById<JzvdStd>(R.id.videoplayer) to get the player, and calls setUp, the thumbnail scaleType and the Glide thumbnail load on the result. This and other screens that inflate the same layout look the player up under different ids: videoManyOrLong, std_view, videoplayer. Those can't all be the id the layout declares. These screens are being aligned on jz_video, so that is probably the id the layout uses, and I should confirm it there. If the id doesn't resolve, findViewById returns null. The safe calls then silently skip setup and no video plays.

The fix is to look up R.id.jz_video. I won't add a per-screen id to the layout, because one canonical id is simpler. mJzvdStd is still reassigned on each video item and ends up holding only the last player, and I'm not changing that here. A check should confirm that the inflated video page gives a non-null JzvdStd with the URL set.